The alias-unwrapping helpers for Go types are top-level functions that take the type as their first argument. Elsewhere, type helpers such as signature type parameters are being used as members of the type (`genFunType.signatureTypeParameters`). These helpers should also read as calls on the type, so call sites stay consistent and are easier to chain. Behavior must not change.

Today `unwrapAliasWithSubstitution(type, state)` builds a resolve state from the type when none is passed, using `GoPsiImplUtil.createContextOnElement`, and then delegates to `unwrapAliasWithSubstitutionImpl` with a fresh visited set. `unwrapAliasWithSubstitutionAndDeref` calls it and then follows pointer element types. I want both to become extension functions on `GoType` with the same parameters minus the type, keeping the optional `state` default on the first and the required `state` on the second. The receiver replaces `type` everywhere, including the element passed to `createContextOnElement` and to the impl. The private impl stays as it is, since its recursion and cycle set are internal.

This breaks every existing caller that passes the type positionally, so I need to search the project and rewrite each call to `type.unwrapAliasWithSubstitution(state)`. Java callers, if any, would see a static taking the receiver first and probably need no change. Existing tests of alias unwrapping and deref through pointers should keep passing unchanged, and that is the check.